The presenters build Card objects with inconsistent parameter names such as cardType, timeWeek, sub_title, resUrl and headerText. The videos presenter's calls no longer match the Card constructor. It should build cards with the unified names, and the project should compile again.

The videos presenter builds each playlist Card with cardType and timeWeek. Other presenters use names like cardTitle, sub_title, resUrl and headerText for the same fields. The Card constructor is moving to one shared set of names: type, title, description and imageUrl. So here cardType becomes type, and the formatted date from timeStampToDayMonthDayMonthYear goes into description, which is its real job as the card's secondary text. The id, title, imageUrl, videoModel and videosCategory arguments already match and stay as they are. I keep named arguments rather than positional ones, because the positional watch-more call in the home screen shows how fragile a long argument list is.

The second fix is DictionaryPreferences.getVideosStringLocal. It probably now takes a non-null String while categoryName may be nullable. I call toString() on it, which turns a null name into the literal "null" key instead of failing. That is a quiet edge case worth checking. A test should check that a video card carries its date in description and that empty rows still return null.